The AML provider configuration screen can only be reached by pushing it onto the app's navigator directly. The Security screen's AML row does not lead to it. On the screen itself, tapping the provider selector does not let the user choose among the providers the backend offers through OPTIONS. The secondary button, labelled AmlStrings.y, removes the configured provider immediately, with no confirmation. The user should be able to reach the screen from Account → Security → AML, pick a provider from the offered list, and confirm before a provider is removed, because removing it by accident is easy and costly.

Right now the test for enabling and removing a provider opens the AML configuration by calling navigate(AmlConfigGraph.INSTANCE) on the AccountSource, which bypasses the app's own entry point. After tapping AmlConfigScreenProviderSelector it only checks that "Crystal" appears somewhere. Nothing shows that the user picked it from a list. Tapping the secondary button sends DELETE aml-provider/1/ at once. The repository side reflects this: the selector's callback maps straight to ProviderPickedEvent, and the secondary button's handler deletes and reloads.

Three behaviours are missing. The first is the route Account tab → AccountSecurity → SecurityMainScreenAmlItem; that row has to open the AML screen. The second is a provider choice. The selector tap should ask for a choice instead of setting a value. That suggests a separate event, ProviderListEvent, for the tap, while ProviderPickedEvent stays as the result of the pick. The choices should come from the provider rule's choices in the loaded ProviderState, so the list is exactly what OPTIONS offers and not a hardcoded set. The third is a confirmation before removal. The secondary button should go through a confirm step carrying the provider being removed (AmlProviderRemoval). The actual disable happens only in the confirm callback, applyChange.

One option is to show the dialogs from inside the screen with local Compose state. I would rather route both through a small DialogHost on the form state, with current as a MutableStateFlow that the screen renders and dismiss clearing it. The existing dialog machinery, SuspendTaskContinuation2 with slots 14 and 15 plus the ConfirmDialogSpec and ChoiceDialogSpec, already expects a host and a PreferenceDialogsState, so I can feed it the provider choices through dialogsState(). I need to handle a few edge cases. confirmDisable has to return quietly when no AmlProvider is loaded. selectOption with null must only dismiss, without pushing an event. applyChange must dismiss in every case but disable only for an AmlProviderRemoval. providerChoices must tolerate entries that are not a list and a missing ProviderRule by yielding an empty list.

Beyond the repository, the screen has to render the current dialog, and the choice and confirmation need stable tags: AmlConfigScreenProviderChoice, AmlConfigScreenDisableConfirmation and AmlConfigScreenDisableConfirmButton. The Security screen's AML row needs to navigate to the AML graph. The test file's header comment should say the screen can also be opened from the Security row.

The test should go the user's way. It clicks AccountTab, then AccountSecurity, then SecurityMainScreenAmlItem, and fills the risk and retry fields. Tapping the selector should list "Chainalysis" in the choice, which proves the list comes from OPTIONS. It then clicks "Crystal" inside the choice and asserts the selector now shows "Crystal". Enable must still POST with provider "crystal". The secondary "y" button must show the confirmation, and only its confirm button may trigger the DELETE. The existing wait for the backend to hold no provider still covers that.